In the audio cache service, several names say the wrong thing. The field that holds a load waiting on an in-progress save is named as if it held a file being saved. That makes the save/load handoff hard to follow and easy to break. The local holding the service's shared preferences and the boolean parameter for a file's downloaded state also have vague names. I want these renamed so each says what it holds, with no change in behaviour. Deferred loads, not-found marks and downloaded flags should work exactly as they do now.

When a load is asked for a file that equals `savingFile`, the service stores that file in `pendingSaveFile` and returns without starting `AudioCacheLoader`. When the saver receiver gets the finished, CANCELLED or ERROR broadcast, it clears `savingFile`. If the pending field is non-empty, it calls `startLoader` with it and resets the field to "". A direct start of a loader for the same file clears the field too. So does the loader receiver once `setCurrentFile(file, true)` has swapped in the loaded map. In every one of these places the field holds a file waiting to be loaded. Its own comment says so: "the file to load into the cache if the save is in progress". Only the name says "save".

That mismatch is the whole problem. A reader of the saver receiver sees `startLoader(pendingSaveFile)` and can fairly wonder whether a save is being restarted, or whether the saving file and the pending one can differ. They can differ only in timing, because the field is only set when the load target equals `savingFile`. I'll rename it to `pendingLoadFile` at the declaration and at every read and write: the deferral in the load path, the clear after a direct start, the three saver-receiver branches, and the clear in the loader receiver. Each use has to change, or it won't compile, which is a useful check that none is missed.

I'll tidy two smaller names while I'm here. In `markNotFound` and in the check that reads the same flag, the `SharedPreferences` local is called `sd`, which says nothing. I'll call it `prefs`. The preferences name "AudioCacheService", the key form "notfound_" + file, the null checks and `apply` all stay as they are. In `setDownloaded`, the boolean parameter is called `status`, which could mean anything. I'll rename it `downloaded` so it matches the method, and it still goes straight to `cache.setDownloaded`. Other classes are getting the same kind of renames, such as the `onBadHtml` parameter that is really a stream URL. None of them touch this file's fields.

The saver receiver repeats the same block three times, so the code invites pulling it into a helper. I'm holding back on that. A rename keeps this change mechanical and easy to check, and merging branches would mix a refactor into it. The same goes for the `pendingLoadFile != null` guard. It is probably redundant, since the field starts as "" and is only ever set to a file or to "". Still, I'll leave it alone rather than change any conditions.

All of these are private fields, locals or a parameter, so callers don't change. Even `setDownloaded` keeps its signature. Nothing is stored under these names, so no saved data moves. I should still search the project for any reflection or string reference to the old field name, though that's unlikely.

Since behaviour must not change, a test should pin down the deferral contract, not the names. While a save of file A is running, a load of A must not start the loader. It must start once the save ends, whether it completes, is cancelled or fails, and the pending slot must then be empty. A direct load start of A, or a finished load of A, must also clear a pending A. Marking a file not found and then reading it back should return true, and reading an unmarked file should return false.